Several screens find their own layout views, such as the progress overlay and list-item title and image, through resource IDs taken from third-party SDK packages like the ad and payment libraries, not from the app's own resources. This ties the UI to those libraries' generated resource classes. The views should be looked up through the app's own resource IDs so the screens keep working however those SDKs change.

In this fragment, the gift flow's tap-blocking listener and the friend-check task's onPreExecute and onPostExecute look up the progress overlay via com.jirbo.adcolony.R.id.progressBar. The adapter's ViewHolder finds its title and image via com.razorpay.R.id.title and com.razorpay.R.id.image. These lookups probably work only because the merged ID values match the app's own R. The views live in the app's layouts, so they belong under the app's own R. The same pattern appears in the chat-head instructions page, UserPublicProfile and MultiPlayerEndActivity, and those should change the same way.

I could leave them alone, since the merged IDs resolve today. But that keeps compile-time dependencies on SDK packages and breaks if one of those SDKs is dropped or renames an ID. The fix is to switch each reference to R.id. Behaviour does not change: same views, same visibility toggles, same no-op click listener. I still need to confirm the app's R actually declares progressBar, title and image. A check should pin down that the overlay shows and hides around the friend check, and that list items still bind their title and image.